The admin score list crashes when a student's score is text that is not a number, for example a grade letter or a note. Such entries should appear exactly as entered, counted as below 60 and colored red, without crashing, so the whole list stays viewable.

In the adapter's binding code, an empty score already becomes "0", and then Float.valueOf decides the color: below 60 is red, otherwise black. Any non-empty string that isn't a number makes Float.valueOf throw NumberFormatException. Nothing catches it, so binding fails and the list crashes. I plan to parse with Float.parseFloat inside a try/catch and fall back to 0 when parsing fails. Non-numeric scores then follow the same path as empty ones and turn red. The text itself is probably set elsewhere from the raw value, so it stays as entered. I won't add a separate "unknown" color or pre-validate with a regex. Falling back to 0 matches the existing rule for empty scores and keeps the change local.

I'll update the comment to say non-numeric text counts as below 60. A test should check that "59.5" is red, "60" is black, an empty score is red, and a text score like "absent" is red and does not throw.